The tool fragments, including the multitouch screen, reach their host activity, resources and context through terse accessor calls named P(), q(), Q() and s(). A reader cannot tell what each one returns without looking it up. The fragments should use the standard, self-describing Fragment API names instead, so the code is easier to read and review. Behaviour must not change: the same window, views, resources and configuration checks should be used on every screen, and so should the same lifecycle owners where they are used.

In the multitouch fragment, onCreate gets the window through P().getWindow() and uses it to build a WindowInsetsControllerCompat. onCreateView uses P().findViewById to find the app bar, the toggle button and the light and dark theme spacers on the host activity. onDestroy checks q().getBoolean(R.bool.is_device_wider_than_tall) to decide which spacer to show, and isLandscape compares q().getConfiguration().orientation with ORIENTATION_LANDSCAPE. From how they are used, P() probably returns the host activity (non-null) and q() the fragment's resources. I plan to check each helper's body before I swap in requireActivity() and getResources().

The fix is a straight rename to the framework names: requireActivity() for P(), getResources() for q(), and, in the other tool fragments, requireContext() for Q() and getViewLifecycleOwner() for s(). I could add clearer wrapper methods on ToolBaseFragment, but that keeps an extra layer of indirection when the platform names already say what is meant. Using requireActivity() rather than getActivity() keeps the current behaviour of failing loudly instead of returning null. The isLandscape rule stays exactly as it is: only landscape counts, and portrait or undefined orientations return false.

The same substitution is needed in every fragment that uses these helpers, so I will search the whole project for remaining P(), q(), Q() and s() calls. Once no callers are left, the helpers themselves may be removable. A test should confirm that onCreateView still finds the activity-level views, that onDestroy still toggles spacer visibility the same way on wide and tall configurations, and that isLandscape returns true only for landscape.